The test for semi-automatic recommendations checks only the decline path; approving an open recommendation is never exercised. We want the test to also show that approval records the approving operator and creates the follow-up request, so that regressions in approval are caught.

Right now onlyOpenSemiAutomaticRecommendationsAreApprovedOrDeclined inserts an open recommendation and declines it, checking only the resulting status of 5. Despite its name, it never calls approveRecommendation. So if approval stopped recording the approver, or stopped producing a request, nothing here would catch it. I'll put an approval case at the start of the test, before the existing decline steps.

Approval probably needs a workflow to map to before it can create a request, so I'll first call Requests.mapWorkflows(9102, "10001"). Then I insert a fresh recommendation with insert(0, 0, 2) and approve it as "op". The test should check two things: approved_by on the recommendation row is "op", and exactly one recommendation_request row points to that recommendation id. Asserting a count of 1L rather than just "at least one" also catches a request being written twice. The decline steps that follow use their own inserted row, so the two cases don't interfere.